Calls to DialogUtils.showToast across the payment and fingerprint screens wrap their argument in a redundant (CharSequence) cast. These include getString results, payment result messages and a literal string. The casts add noise and make the toast calls look unusual. The calls should read as plain calls, with no change in what the user sees.

In PaymentManageActivity, the handlers for enabling and disabling fingerprint set the switch state. They then call DialogUtils.showToast((CharSequence) getString(R.string.fingerprint_tips8)), or the tips9 variant. getString already returns a String, and String implements CharSequence, so the cast does nothing at runtime. The same pattern shows up in the fingerprint callbacks, the terms check listener, the Tap & Go listeners and PaymentCheckPayActivity. Dropping the cast in every one keeps the call sites consistent.

Before I remove it, I have to check the overloads of DialogUtils.showToast. If another overload accepts a String or an Object, or an int resource id, the cast might be what selects the CharSequence version. Removing it could then route the call elsewhere. I still need to look at DialogUtils. If there is only a CharSequence overload, the calls resolve the same way and nothing else needs to change. I also need to confirm that paymentResult.getMessage() returns a String or CharSequence. No test needs to pin behaviour, because the same toast text should appear as before.